In the discussion detail screen, when I tap a comment to reply to it and then scroll so that more replies load, my reply gets posted as a reply to the parent topic and not under the comment I chose. The chosen reply target should survive paging and refreshes until the reply is sent.

At present the callback that handles loaded discussion detail sets mParentTopicId from the detail's topic id and then always copies it into mTopicId. The code comments that this happens on every refresh. So when I tap a comment, mTopicId points at that comment, but the next page load silently resets it to the parent. The reply then lands at the top level. There is already a replyType field that seems to mark reply mode, probably set to 1 when a comment is tapped, so I'll guard the reset with it. Outside reply mode mTopicId still follows the parent.

Because the reset no longer runs unconditionally, mTopicId needs a sensible starting value before any detail arrives. I'll initialise both ids from mData.getTopic_id() when the screen sets up. After a successful send I also have to clear replyType to 0. If I don't, the next refresh would keep the stale target. A test should tap a comment, scroll until the item count grows, send a reply, and assert that the reply appears right after that comment.